The logging setup in CDSLoggingHelper has a misspelled local variable, `petternLayout`, for the default pattern layout handed to the appender. Fix the spelling so the code reads correctly and is easier to maintain. Logging behaviour must not change; this is part of a wider naming cleanup.

In the block that builds the appender, the code creates a ThresholdFilter at TRACE and a default PatternLayout. It then constructs a CDSLoggingAppender with that filter, the layout, ignoreExceptions set to false, and null as the last argument. Finally it attaches the appender to the "directory" logger at TRACE. The layout sits in a local named `petternLayout`, which is a typo. It gives no meaning and makes searches for "patternLayout" miss this spot. The same cleanup is also giving clearer names to locals and parameters in DirectorySession (`bab`) and Certificate (`pcd`).

The fix is a plain rename to `patternLayout`, applied at both the declaration and the single use in the appender constructor. Because the variable is a method-local, nothing outside the method can refer to it, so no other files need changing. It is a pure rename, so no new test is needed. Compiling the file is enough to confirm both occurrences were updated together.